The breadth-first walk in DependencyCollector is hard to follow because its names say nothing. The two working sets are called buffer and buffer2, the progress counter is n1, the context parameter is p, and in reaches the target collection is p2. Anyone changing or reviewing the traversal has to reconstruct which set is the current level, which is the next one, and what the counter measures. I want names that say what each thing means, so the algorithm reads at a glance. Behaviour and the public signatures' types and order must stay exactly as they are.

Today traverse clears reached and two scratch sets. It seeds the first scratch set and reached with the targets, then expands level by level. For each element of the current set it asks filter.getValueSubset for successors and returns true if one is the searched item. It queues unseen successors into the second set, adds them to reached, and stops when reached's size does not grow. Otherwise it swaps the two sets and clears the old one. The logic is fine. The trouble is the naming. buffer is really the current frontier, buffer2 collects the next level, and n1 is the reached count from the previous round.

I'll rename buffer to frontier and buffer2 to nextLevel. n1 becomes reachedCount. The Context2 parameter p becomes context in collectReached, traverse and reaches, and p2 in reaches becomes targets to match the other two methods. I considered restructuring further, for example allocating a fresh set per level instead of swapping and clearing, or using a queue. That would change allocation behaviour and goes beyond a readability pass, so I keep the swap-and-clear exactly as is. The existing javadoc and inline comments already describe frontier and level semantics, so the new names line up with them. The field javadoc still says "collects targets" for both sets. I'll leave that untouched here, though it could be sharpened later.

Edge cases stay as they are. If targets is empty, the loop never runs and the result is false. The item is only tested against successors, never the starting targets, as the comment says. Cycles end the walk through the no-progress check. The swap leaves swapper pointing at the old frontier, which it then clears. With the new names, that is the set now held in nextLevel. All of this must survive the rename untouched.

Both fields are private, so only this class touches them. Parameter renames don't affect callers in Java. Subclasses overriding the protected traverse are unaffected too, since only names change. Existing tests on collectReached and reaches should pass unchanged. Worth pinning down: a cycle terminates, a start target equal to item is not reported, and reachability through several levels returns true.